The chit banner builder only accepts a device credential that is guaranteed to exist, but the kitchen display may not have one yet, for example before account status has loaded. Callers should be able to build prioritize and recall banners without a credential, and those banners should then just not count as coming from this device. The collection helper call and the fulfillment date helper call should also be tidied into a more natural Kotlin style.

Today createPrioritizeBanner and createRecallBanner in ChitBannerCreator take a non-null DeviceCredential. The credential is probably what decides whether this device made the prioritize or recall. The new ChitBodyItem doc says the prioritize banner is GREY when this device prioritized the chit and BLUE otherwise. If the caller has no credential, it cannot call these functions without force-unwrapping. So I am making both parameters DeviceCredential?. The bodies then need a check: wherever they compare the credential with the info's device identity, a null credential must mean "not this device". That gives BLUE for prioritize, and for recall probably the text built from recallInfo.deviceName. I still need to check each comparison so that null falls through to the "other device" path and never throws.

While I'm here, I'm moving two helpers to receiver style. chitBodyItems.addIfNotNull(...) replaces addIfNotNull(chitBodyItems, ...), and fulfillment?.getFormattedDate(dateTimeFormatter) replaces getFormattedDate(fulfillment, ...). This assumes the helpers are now extensions. A null fulfillment still gives a null banner, because the safe call short-circuits. Any other callers of the old helper signatures must be updated too. Tests should cover both banners with a null credential, with a matching credential, and with a different credential, and check that a null fulfillment still gives no date banner.